The second parameter of CreateFile.create is named newLine, but it actually controls whether the file is overwritten or appended to. Callers reading the signature will misread it. It should be named for what it really does. The Javadoc should say the same thing plainly.

Right now create(String data, boolean newLine) passes newLine straight into new FileWriter(fileSource, newLine), where it acts as the append flag: false overwrites, true appends. A line break is written unconditionally through bw.newLine(), regardless of the flag. So the name suggests it toggles the trailing newline, which is false. The Javadoc already admits it is "FileWriter's append flag". That only papers over the bad name instead of fixing it. Renaming the parameter to append and rewording the comment in terms of overwrite versus append fixes the misreading at its source.

Behavior stays identical. Only the parameter name and the comment are changing, so callers need no updates, since Java binds by position. The same kind of cleanup applies to getDateTime(ContentDateTime getDateTime) in Integration and ProcessIntegration, where the parameter is better named content. Any test should simply confirm that false overwrites existing contents, that true appends, and that each write ends with a line break.